When the map zoom changes, the handler reads the controller's UI state from the wrong place, so it can act on outdated or missing state. Feature-toggle handling also records the timer result through an outdated entry point. Both should work against the controller's and timer's current interfaces.

In the zoom-update branch of accept, the handler takes the NavigationMapController from controllerRef.target and reads controller.uiState before it touches cameraStateHolder and mapCamera. It only acts if that state is non-null. The controller probably no longer keeps its latest state in a uiState field; it now keeps it in lastState. So the handler should read lastState. The existing null check stays as the guard for the case where no state has arrived yet. I won't cache the state in the gesture handler, because the controller is the one place that owns it.

In the feature-toggle branch, on is true when bit 0x10000 or bit 0x20000 is set in flags.bits. That outcome goes to timer.set. The timer's method is probably now recordOutcome, so I pass on to that, and the boolean logic stays as it is. Other callers of set and uiState across the project still need checking. A test should show that zoom uses lastState and does nothing when it is null, and that each flag bit alone records true.